The voice-plan screen's dialog OK handlers no longer match the screen's state. The row being edited, the group data, the current selection and the label arrays they use now go by other names, so the handlers fall out of step. The M-to-M handler must keep working as before. It writes the chosen label into the selected row of group 0, redraws the group and stores the choice. When the choice is 1, it also resets the linked-option row to the first label and stores 0. The other dialog handlers need the same treatment.

Right now the M-to-M OK handler reads `selectedChild`, `childData`, `childList` and `choiceIndex` from the activity, and takes labels from `mToMNames` and `linkedOptionNames`. It gets the child map at the selected index in group 0 and puts the label into "ItemValue". It collapses and expands group 0 so the row redraws, then calls `setVoiceMToM`. When the choice is 1, it does the same for row 6: it first forces the index to 0, then calls `setVoiceLinkedOption`.

The activity now keeps this state as `childIndex`, `groups`, `children`, `childItem` and `tempIndex`. The on/off style labels come from `toggleItems`. I could add the old names back to the activity as aliases, but then two fields would describe one selection and could drift apart. Instead I'm moving every listener onto the current names. ModeOkListener moves to `callTypeItems`, PlanNItemOkListener to `callPatternItems`, and the total-time, input-edit and related listeners to their new fields. Several other files change with it, and I still need to check every remaining reference across the project.

In this handler, both the M-to-M row and row 6 will take labels from `toggleItems`, so both rows show the same set of labels. I need to keep the order inside the branch: reset `tempIndex` to 0 before writing row 6 and storing the linked option, so `tempIndex` ends at 0. Row 6 has to exist in group 0. A test should cover choice 1: the selected row shows `toggleItems[1]`, row 6 shows `toggleItems[0]`, the data pool gets M-to-M 1 and linked option 0, and `tempIndex` ends at 0. It should also check that choice 0 changes only the selected row and stores only the M-to-M value.